When the fire or meteo map tile finishes loading, it carries the alarm data but no region list. Anything that works from a tile's regions, such as drawing or listing affected areas, gets nothing for these two tiles. Both tiles should expose their alarm regions after loading.

In CreateMapTileLoadingTransformerUseCase, getFireMapData calls GetFIreAlarmsUseCase and copies only status and alarms into the MapTile. The meteo path does the same with status and alarms, even though it already reads regionsData.data?.meteoAlarms to match against WeatherAlarmApplication.instance.meteoRegions. So the tile's regions property, which probably has a default, never gets filled for these tiles. The fix is to also set regions, taking fireAlarms for fire and meteoAlarms for meteo. I'm using the fetched result directly rather than keeping a separate region cache, so regions and alarms always come from the same response.

When data is null, for example after a failed call, the safe-call leaves regions as null. MapTile's regions then has to be a nullable list of the right type, so I still need to check that field's declaration and whatever reads it, probably a map renderer. The flood and other loaders are left as they are. A test should confirm that a successful fire load puts fireAlarms into regions, a successful meteo load puts meteoAlarms into regions, and a null-data result gives null regions along with the error status.